The view binding classes, TabPagerBinding among them, implement an interface that has an unclear name, `a_2`. They look up children through an equally unclear helper, `b_2.a`, and callers reach the root view through a method named `a()`. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the code expects. Each binding should conform to the standard ViewBinding contract and expose its root through `getRoot()`, with its lookup and failure behaviour unchanged.

TabPagerBinding implements `a_2` and exposes its FrameLayout root through `a()`. In `bind`, it looks up the TabLayout and then the NoSwipableViewPager with `b_2.a(view, id)`. It sets `i` before each lookup so that a missing child is reported by the right ID. These two types are probably just the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper under other names. I want to use the real types directly rather than keep thin wrappers, so the code reads like any standard binding. The sibling bindings follow the same pattern: ScreenBinding, TabbedPagerBinding, RelativeFrameTextBinding and FrameItemBinding. They all move together, along with the doc comments that mention `a()`.

In TabPagerBinding, the lookup order, the IDs, the casts and the root cast stay exactly as they are. So does the note that a plain ViewPager at 2131362739 would throw ClassCastException. Renaming `a()` to `getRoot()` breaks every call site that uses `a()`, so I still need to search the project for callers on these bindings and for anything else that implements or references `a_2` or `b_2`. Whether the `j0` classes can then go away needs a separate look. A test should inflate a matching layout and check that `getRoot()` returns the root FrameLayout and that both fields are populated. It should also remove each child in turn and check that `bind` fails naming the first missing ID, 2131362644 before 2131362739.